Syncing with the server deletes local leads that were captured offline and never uploaded. They have no guestId yet, so they never appear in the server's list of existing ids, and the cleanup wipes them along with their attachments. That data is lost for good. Offline-captured leads must survive this cleanup, and only uploaded leads missing from the server should be removed.

Right now deleteAllNoLongerExistingLeads loops over every stored lead. It deletes a lead when its getGuestId() is not in existingLeadIds and its getMyInstanceId() equals getInstanceId(). A lead created offline has not received a guestId yet, so it can never be in the server list. That means every sync that answers request_existing_leads_ids throws away all pending offline work of the current instance. deleteLead also removes the attachment files.

I plan to add lead.isSavedOnline() as the first condition in the if. Only leads that have been uploaded, and so carry a server id, are then checked against the list. I am not checking the guestId for null or empty, because isSavedOnline states the intent directly. It probably also covers leads whose upload failed halfway, though I still need to check how the flag and guestId are set. The instance check stays as it is, and deletedCount now counts only uploaded leads. I need to update the method's doc and the matching comment in ManageLeadsActivity.

A test should store one offline lead and one uploaded lead for the current instance, call the method with an empty id list, and confirm that only the uploaded lead and its attachments are gone.